The app update download breaks whenever the server's update URL contains characters such as `?`, `&`, `=` or spaces. The request to downloadVersionFile then receives a truncated or garbled `url` value, and the new version cannot be fetched. The full update URL should reach the server intact.

Right now the handler builds the download link by concatenating getWebUrl(), "/sample_api/downloadVersionFile?token=", the account name, and "&url=" followed by the raw `txt` from the update response. If `txt` carries its own query string, its `&` or `=` get read as parameters of the outer request, and the server sees a cut-off `url`. Spaces and non-ASCII characters can also break the request. The fix is to percent-encode `txt` with Uri.encode before appending it. Uri.encode is better than URLEncoder here because it writes spaces as %20 rather than `+` and needs no charset exception handling. `Uri` probably needs an import in this file.

The same concatenation pattern appears in the other update and firmware download call sites, which get the same encoding. The account name token is still appended unencoded, and that probably deserves a look. A test should confirm that an update URL containing `&`, `=` and a space comes back out of the `url` parameter exactly as it went in. It should also confirm that a plain URL still downloads as before.